The Theme5 category screen no longer compiles against the app's shared model layer. The model classes it relies on (the feature switches, products, product filters and text sizes) now live in the app's own model package, some under new names. The local-store lookup it uses for a category's display name and the product id accessor have also changed. The screen should build again and keep behaving as it does now: the empty-state message names the category, the AppsFlyer list-view event reports the category name and id, and opening the first product passes its id to the product detail screen.

Right now the fragment imports AppFeatures, Product, ProductFilter and TextSize from the bare model package. It looks up a category's display name through AppSettings.findTranslationEntry in three places: the empty-list message, the translation-entry check before event tracking, and the af_content parameter of the AppsFlyer af_list_view event. When it opens product detail, it reads the id of the first stored Product through getProductId. All of these names are out of step with the model layer as it stands, so the file fails to build.

The model types now live under app.model. The feature switches are FeatureFlags there and the text size type is FontType. I could rename every use of AppFeatures and TextSize in this long fragment. Instead I'll import FeatureFlags as AppFeatures and FontType as TextSize, so the call sites stay as they are and only the imports move. Product and ProductFilter keep their names and just change package. The cost is a small mismatch between local and real names. That seems worth it to keep the fragment's body unchanged. Another file in the same migration simply calls the new names, so a later cleanup can drop the aliases.

For the lookup, the deferred tile action elsewhere already calls AppSettings.findCategory with the same key and reads the entry's name from the TranslationEntry it returns. I'll use that here too. Because the fragment reads `.name` from the result, the Kotlin property access stays the same once the method name changes. The product accessor becomes getId, matching how the deferred product-click action now builds its detail intent.

Behaviour has to stay identical apart from the names. The empty-state branch must still require a non-empty categoryId, a non-null entry and a non-empty name before it replaces the placeholder with the uppercased name. The tracking path must still let an entry take precedence over the menu name, and still return early when neither exists. af_content must still prefer the entry's name and fall back to catName, with af_content_id set only when catId is non-empty. I'm leaving the repeated Realm.getDefaultInstance() calls and the repeated lookups alone, because reworking them is outside this change. The product id still comes from the first Product in the Realm results. The intent extras "productId" and "position" 0 do not change.

Other files in the theme modules probably import from the old model package or call findTranslationEntry and getProductId too, and they need the same treatment. I'll search for those names across the project rather than rely on the compiler one module at a time. A test should pin down three things. With a stored category entry, the empty-state text contains its uppercased name. af_list_view carries af_content from the entry when one exists and from the menu name otherwise, plus af_content_id when catId is non-empty. The product detail intent carries the stored product's id at position 0.